The QR corner detector is written against in-house `barcode` and `matrix` classes. It reads public fields such as `image.width` and `point.x`, so it cannot be given the standard ZXing `BitMatrix` and `ResultPoint` types that the rest of the scanning pipeline and the ZXing encoder produce. It should work directly on ZXing's bit matrices and result points with unchanged detection behaviour. That makes it usable with ZXing-generated codes and lets it be covered by ordinary unit tests built from encoded QR images.

`QrCornerDetector` imports `NotFoundException` and `ResultPoint` from a `barcode` package and `BitMatrix` from a `matrix` package. It touches those types in only a few places. The convenience constructor centres the start box at `image.width / 2` and `image.height / 2`. The main constructor copies `image.height` and `image.width` into its final fields. The corner-finishing step pulls `x` and `y` off the four `ResultPoint`s before nudging them one pixel toward the centre. ZXing's versions hide these behind accessors, so the plan is to switch the imports to `com.google.zxing`, `com.google.zxing.common` and the ZXing `NotFoundException`. Each field read becomes `getWidth()`, `getHeight()`, `getX()` or `getY()`. I could write adapters between the two type families instead, but that keeps the duplicate types around and adds copying for no gain.

The growth loop, the white-border checks and the `NotFoundException.getNotFoundInstance()` throws remain as they are. ZXing provides that same static factory, so the exception path should keep behaving the same. The odd `com.bumptech.glide.d` import is unclear, and I'm leaving it alone. Any other callers that still pass the in-house types probably need updating too, which I still need to check.

The tests should encode a real QR code with `QRCodeWriter` and a small margin. They should assert that `detectCorners()` returns four points that lie within a pixel of the enclosing black rectangle and span most of its width and height. They should also check the failure cases: an all-white matrix throws, an all-black matrix throws, and a matrix too small for the initial box makes the constructor itself throw `NotFoundException`.